The Drive restore code talks to the Drive client only through single-letter type and method names such as h(), a(), c(), d(), e() and f(). Their meaning is unclear, so nobody can tell what a call does without digging, and the code no longer fits a Drive service now typed as the named client. I want the download runnable to use the Drive client's readable, documented API. Its behaviour must not change: the same queries, the same folder and database handling, the same photo downloads and the same error logging. That keeps backup and restore maintainable and buildable.

The download runnable runs on a worker thread. It gets or builds `BackupVinosActivity.service` and lists folders titled MiVinoteca in root that are not trashed, keeping the first one's id. If that folder exists, it looks for a non-trashed MiVinoteca.db anywhere in Drive and copies the first match over the live database, as long as the resolved path stays inside the MiVinoteca folder. It then lists up to 550 children of the remote folder and downloads each photo that is not already present under MiVinoteca/Images. All of this goes through opaque calls. `h()` is the files collection, `a()` builds a list request, `a(String)` sets the query, `a(int)` caps the results, `c()` executes, `d()` returns the items, `e()` is the id and `f()` is the file name. Two exception types with unclear names are caught separately.

The immediate cause is that the activity's `service` field and `downloadFile` signature move to the named `Drive` type and `com.google.api.services.drive.model.File`. This runnable reads that field and passes files to `downloadFile`, so the old types no longer line up with either. I could keep the odd names and comment each one, or hide them behind a small wrapper. But the activity and the upload runnable are moving to the real client API in the same step, so the clearest and most consistent option is to call `files().list().setQ(...).setMaxResults(...).execute()` directly. On the results I use `FileList.getItems()`, `getId()` and `getOriginalFilename()`. The log line that prints the service name becomes `getApplicationName()`.

The translation has to be one-for-one. Every query string stays exactly as written, including the trailing spaces and the `'root' in parents` clause. `filecount` is still set to 550 and passed as the max result count. Then it is overwritten with the real item count, which drives `progressdialog.setMax`. The checks keep their form: `size() > 0` picks the first folder, `size() <= 0` shows the no-folder toast and clears `caprem`, and the iterator still takes only its first element for the database. The stray `files.getItems().get(0).getId()` call, whose result is discarded, stays in the converted form so that nothing else shifts.

For the catch clauses I map the first exception to `GoogleJsonResponseException` and the second to `HttpResponseException`. The order matters. `GoogleJsonResponseException` is a subclass of `HttpResponseException`, so the subclass must stay in the first catch or the compiler rejects the second as unreachable. With this order, JSON error responses keep their own log message, and other HTTP failures fall through to the second handler just as the old pairing intended. I don't touch `UserRecoverableAuthIOException` handling or the path check in `isInsideFolder`.

Beyond this file, the upload runnable needs the same treatment. It also needs `insert(body)` with `setTitle` and `setMimeType` for folder creation, `FileContent` for media, and `Drive.Files.List` for the list request. `BackupVinosActivity` needs the `Drive.Builder` with a transport, `GsonFactory` and the credential as the request initializer. Its `downloadFile` switches to `getDownloadUrl()` and the request factory. The build configuration probably needs the Drive and HTTP client libraries declared too, which I still need to check.

A test should pin down the behaviour rather than the names. With a stubbed Drive service it should check the following. The folder query text is unchanged. With no folder, nothing is restored. With several folders, only the first id is used. The photo listing requests 550 results under that parent. Photos already on disk are skipped but still advance the progress bar. A JSON error response reaches the first handler, and a plain HTTP error reaches the second.